The search screen's test only checks that typing a name returns a matching user ("Dave"). It says nothing about live anchors. When an anchor who is currently live shows up in the results, her row should carry a visible "living" badge. Tapping that badge should find out where she is live and open her room. We want the search test to cover that path, so a regression in the live badge or its tap is caught.

Today SearchActivityTest logs in as carol, opens search from HomeActivity, queries "Dave", waits until "Dave" is in the results, and then checks that "Erin" is not. It also checks that the no-result string is absent. Dave is not a live anchor, so the live part of a search row is never exercised. I switch the query to "Ali" so the seeded live anchor Alice comes back, and I rename the test to say it finds a live anchor. I keep the check that Erin is not in the results, because it still proves the query filters.

Once Alice is listed, I look up R.id.item_search_live_badge inside the results view and assert isShown(), which is why assertTrue gets imported. I click the badge through HomeTestSupport.click. The tap probably asks the server for her current room before anything navigates, so the started activity may not be there right after the click. I therefore await a non-null getNextStartedActivity() and keep it in a one-element array, because the lambda can't assign a local. Then I assert that the intent targets RoomActivity. The no-result check stays after this. Whether the badge's animation actually runs is harder to pin down in Robolectric, so I assert visibility and the navigation only. The app code behind the badge and its tap probably needs its own changes outside this file.